The menu animator carries redundant noise: a `(float)` cast on an expression that is already a float, and a temporary local in `getMenuItemX` that is assigned and immediately returned. Tidy these so the code reads cleanly while item positions stay exactly the same.

In the flat-item branch of the animator, y is computed as `JustGameActivity.getHeight() * .6f - (menuItem.getHeightScaled() * i + 50)`, and the whole thing is wrapped in `(float)`. Multiplying by the `.6f` literal already promotes the expression to float, and `getHeightScaled()` probably returns a float too. That makes the cast a no-op, so I can drop it without changing the value. `getMenuItemX` stores `JustGameActivity.getWidth() / pMenuScene.getMenuItemCount() * pIndex` in a local `w` and then returns it. Returning the expression directly says the same thing in fewer lines.

I keep the arithmetic exactly as it is, operator order included. If `getWidth()` returns an int, then `getWidth() / getMenuItemCount()` is integer division before the multiply. Reordering or adding float literals would shift positions, and that is outside this cleanup. The unused `menuItem` local in `getMenuItemX` also still needs a look. A test should check that the flat-item y and `getMenuItemX` results are unchanged for a few sample sizes and indices.